Several UI tests still press controls by looking up a view id and calling performClick on it directly. That path skips what a user meets. It works even when the control is hidden, has no size, or the click lands on a child that never receives it. The subscriptions test presses the sector settings button, the News sector row and the club's unsubscribe button this way. The tests should act as a user does: find the visible label, such as "Edit tabs", "News" or "Unsubscribe", and tap it on a page laid out at phone size. Then a passing test shows the screen really works.

Right now the subscriptions test calls findViewById(R.id.tab_set).performClick() on the tab's root view. It takes the second sector by adapter position and clicks its itemView. It reaches into clubs.newsAdapter.getView for R.id.right_delete_club and clicks that. None of this checks that the control is on screen, sized, or labelled as a user would read it. A position index also says nothing about which sector it is. Elsewhere in the same test the club row is already tapped through JobDriver.tapIn on JobDriver.rowView. That helper follows visible text, so the rest of the test should use it too. LiveRankShopTabsTest has a private tap() that climbs parents until one has click listeners. The shared tapIn and driver.tap do the same job, so I want one helper, not per-test copies.

A view that is never laid out has no bounds, so a text-based tap on it proves little. Before tapping "Edit tabs" I measure the tab's root at 1080 by 1920 exactly and lay it out. The sectors list is already measured at 1080 wide and at most 1920 high, and laid out at its measured height, before I tap "News" in it. The unsubscribe button becomes a tap on "Unsubscribe" inside the Riverside Football Club row. That row is reused through rowView, so I no longer build a fresh adapter view. The set_menu_state control is a state picture with no word on it, so it keeps performClick, and I note why beside it.

The other tests get the same treatment: the live notice button, the remind and download buttons, the OK dialog, and the rank and shop tabs. Where a label only appears after loading, I wait for it to be findable before tapping. The assertions stay as they are: the hidden News sector is saved at the server, and the follow "9:501" disappears. That way they show that the labelled, laid-out control drives the change.